When a new Application instance appears, the foreground-activity tracking stops working. This happens when each Robolectric test gets a fresh application. The tracking never registers its lifecycle callbacks on the new application, so code that needs the current foreground activity finds nothing. Tracking should follow whichever Application is passed in.

Right now trackActivities guards itself with a static boolean, isTrackingActivities. The first time it sees a non-null Application it sets the flag, registers the ActivityLifecycleCallbacks that feed foregroundActivity, and then returns early on every later call, for the whole life of the class. Within one real process that is fine. In a JVM where the Application is replaced, as happens between Robolectric tests in the new PlayerTest, the flag is still set from an earlier test. The new application then never gets callbacks, and foregroundActivity stays at its old weak reference or null.

The guard should compare against the application itself. I store the last tracked Application in a static field and re-register only when a different, non-null one arrives. Calling again with the same instance still does nothing, so the callbacks are not registered twice. I prefer this to a reset hook for tests because production code needs no change to how it is called. The method stays synchronized, so the field needs no volatile. A test should start activities across separate test cases and check that the foreground activity resolves in each one.